In the recharge screen, the text watcher on the custom amount field (`xysdk_other_sum`) holds the field's current text in local variables with poor names: `editable` in `afterTextChanged` and `ss` in `onTextChanged`. `editable` is confusing because it is a String, not an Editable. Both callbacks should give this value the same clear name, and nothing they do should change.

Both callbacks in this TextWatcher convert their argument to a String and then work on it. In `afterTextChanged`, the String is called `editable`, which suggests the Editable parameter `arg0`. The callback finds the decimal point. If more than two characters follow it, it deletes the character at `pos + 3` from `arg0`. In `onTextChanged`, the String is called `ss`, which says nothing about what it holds. That callback resets the icon and coin text colours when `isClickIcon` is false. Empty or zero-like input ("", ".", "0", "0.", "0.0", "0.00") maps to a `rechargeAmount` of 0. Anything else becomes `Math.round(Double.valueOf(...) * 100)`, and the result is shown through `df.format`.

I will rename both locals to `text`. Each is local to its own method, so the shared name cannot clash, and it makes clear that this is the plain string value and not the Editable. I am not changing the parameter names `arg0` and `s`, to keep this a pure rename. The logic stays exactly as it is, including the `pos > 0` check, which means a leading "." is not trimmed. `Double.valueOf` may still throw on input it cannot parse. Nothing outside these methods uses these names. Existing behaviour, such as trimming "1.234" to "1.23" and treating "0.00" as 0, should be unchanged.